When a DsMessage is serialized, the root element named "ns" plus the operation name comes out empty: the message parts are never written under it. Each part should appear inside that root as its own element holding the part's value. Without that, the receiver gets a request with no arguments.

Right now this branch creates elemRoot in the target object URI namespace, named "ns" joined to the operation name, and stops there. The parts stored in m_vctParts are never visited, so whatever the caller added to the message is dropped. The fix is to loop over m_vctParts and append one child per part to elemRoot, named after part.getName(). I create these children with a null namespace so they stay unqualified, which I take to be what the receiving side expects under an RPC-style wrapper.

The value needs care. If it is a DOM Node, it probably belongs to a different document, so I have to run it through doc.importNode with deep copy before appending it, or the append fails. Any other non-null value is written as a text node using toString(). A null value leaves an empty element, and the part name is still kept. A test should pin down several things: part order follows the vector, a string part becomes text content, a Node part is deep-copied under its element, and a null part gives an empty element. I also still need to check whether the else branch handles parts on its own.